The end-of-call broadcast receiver has piled up clutter that makes it hard to read and maintain. It fetches the same preference files several times under throwaway names. It copies the phone number into pointless aliases in both SMS-sending paths. The call-log lookup reads a value it never uses and wraps its result in a one-element array. The 106 upload task builds an HTTP helper object it never touches. The receiver should be tidied so it reads plainly while behaving exactly as before: same SMS recipients, same send records, same preference flags reset.

When a call ends, this receiver works out which case applies. For a refused call it sends the refusal SMS and then clears the `dorefuse` flag. To do that it asks the context for the "refuseTime" preferences again under the new name `preferences1`. The answered-incoming branch does the same thing for "blacklist", calling the fresh handle `iscome2` before it clears `iscome`. The missed-call branch gets "refuseTime" a third time as `sharedPreferences` just to read `dorefuse`. Yet `preferences` and `iscome` are already in scope in that method, since nothing new has to be declared for the simpler calls to compile. They are probably bound to those same two files, and I need to confirm that before I replace anything. `getSharedPreferences` hands back the same instance for the same name, so switching to the existing handles should change nothing at runtime. It just removes three redundant lookups and three confusing names.

Both `sendSMS` variants begin their send branch by copying the parameter into a local, `String mobileNum = phoneNumber`. After that they use `mobileNum` everywhere: for `doSend106Msg`, for the `SmsManager` calls, in the log lines, and in the `SendRecord` inserts. The alias adds nothing. Worse, it collides in name with the `mobileNum` field of the 106 upload runnable, so a reader has to check which one is meant. Using `phoneNumber` directly keeps every recipient and every record value identical.

In `doGetPhoneNum`, `number` is a `final String[]` of length one. That looks like the usual workaround for capturing a variable in an inner class, but nothing captures it here. It is only assigned inside a plain while loop. A plain nullable `String` starting as null returns the same thing: null when the cursor is empty, otherwise the first row's column 0. The loop also reads `durationTime` from the `DURATION` column and never uses it, so I drop that read. The loop still walks every row and keeps only the first, and I leave that shape alone. Narrowing the query is a separate question.

In the upload runnable's `run`, an `HttpConnectToServer` is created and then ignored. All the real work goes through `httpUtil` and a hand-built `HttpURLConnection`. I remove the instance and its import. The same unused construction sits in the account-configuration activity's runnable, so I clean that up as well. Other references to that class still need checking before anyone decides whether the class itself can go. I also rename `str1` to `params`, since it is the form-encoded request body. That makes the later `params.getBytes()` read clearly beside the local `content` byte array, which shadows the `content` field.

The edge cases are mostly about not changing behaviour. Before I switch the missed-call branch to `preferences`, I must check that `preferences` really is in scope there and still refers to "refuseTime". If it pointed at a different file, the refuse and missed-call logic would quietly break. The same check applies to `iscome` and "blacklist". Log messages stay worded as they were, apart from the variable they print.

A test should pin down what the cleanup must keep. After a refused call, `dorefuse` in "refuseTime" reads false. After an answered incoming call, `iscome` in "blacklist" reads false. A missed call still sends the missed-call message only when `dorefuse` is false. Both SMS paths address `phoneNumber` and insert a `SendRecord` carrying that number. `doGetPhoneNum` returns the first log entry's number, or null for an empty cursor.